When I'm in a group chat and tap another member's avatar, their card opens and I can start a private conversation from it. The message sends, but that conversation never appears under "My messages" on the Me tab, so I can't find it again without going back through the group and the card. A one-on-one chat started from a member's card should be recorded like any other private chat: the message is stored, the pair is marked on the server, and the conversation, with the other member's name and my latest message, appears in My messages.

Today the group-chat helper in ChatJobTest, enterGroupChat, always calls run.startSignedIn(). That signs in one fixed account and lands on MainActivity. It then seeds two incoming group messages in 2300, one from sender "2300" and one from "2301", and opens the group's chat through the roster://activity scheme. That is fine for group tests. The flow I need to cover is different: start a private chat from a member's card. For that, the signed-in user has to be a particular member whose id I can assert on, because the stored C2C message must carry that sender.

So I'm splitting the helper. The existing no-argument form keeps its behaviour by passing the default mobile "13800000001". A new overload takes a mobile, signs in with run.signIn(mobile, "abc123"), and starts MainActivity itself with a 20000 ms wait. I'm doing this rather than adding a second fixed-account helper because the rest of the helper is the same, and every existing caller keeps working. The account I sign in with is 13823000001, which is probably seeded as user 2300, since that is what the sent message's sender is checked against. I still need to confirm this in the fixtures.

The bug is that a conversation started from the card doesn't reach My messages. The cause is probably in the card's send path or in ChatNewActivity. Most likely the pair is never marked on the backend, or the local C2C conversation isn't created in a form that MyMessageActivity lists. I still have to look at that code. For this reason the test checks every layer separately rather than only the final screen: the message is stored locally, the backend has a chat_marks record keyed "2300/2301", and the list shows the conversation. If the list stays empty, the earlier assertions tell me which layer failed.

Reaching the card takes some care. The test finds the group row holding "收到，周三见" and walks up through its parents until a view contains R.id.iv_avatar, then clicks that avatar. Searching for the avatar by id alone would be ambiguous, because both seeded messages have one. The card should show "星河科技  |  设计师" with the double spaces exactly as written. Tapping R.id.tv_send should bring up a new ChatNewActivity. I assert it isn't the group activity, since the group chat may be a ChatNewActivity as well. The new chat has to show "李明".

After sending "想请教一个设计问题" with btn_send_msg, I check the first stored C2C message for "2301". Its sender must be "2300", and the custom payload's content.text must match what I typed. The message also has to be visible once the list is scrolled to the end. Then the test calls onBackPressed repeatedly, waiting 200 ms each time, until MainActivity is on top. The number of activities on the stack isn't fixed, so a loop is sturdier than a set count of back presses.

Last, the test switches to BottomTab.ME through mTabHost, waits up to 5000 ms for my_msg_layout, taps it, and expects MyMessageActivity. That screen must show both the message text and "李明". Checking the name matters because a row without the peer's profile name would still fail the user, even if the text showed. Whatever production files change, the fix has to make this whole path pass without changing what the existing group-chat tests see under the default account.